Sending a comment from the playing screen still goes through the project's Observable3 wrapper and its static subscribe helper instead of the standard rx.Observable API. The comment request should use rx.Observable directly, in line with the other call sites moving to the same API, so the reactive code reads consistently.

In PlayingClickListener the comment path disables the button and calls ApiClient2.getClient().sendOneComment. It holds the result as Observable3<SendCommentResult> and subscribes it on the io scheduler. It then passes an ErrorConsumer and the observeOn(zf.a()) chain to the static Observable3.subscribe, in reversed argument order. The service probably now returns rx.Observable, so this declared type no longer matches. I'll import rx.Observable, change the declared type, and write the subscription as a fluent chain: subscribeOn.observeOn(zf.a()).subscribe(new ErrorConsumer(...)). The result still goes to activity.addDisposable.

I keep the same schedulers, ErrorConsumer wrapping and TaggedDelegate tag 12 so behavior is unchanged. I'll leave the odd subscribeOn.getClass() call alone. Other files, such as DialogClickHandler, SignupClickListener and BgMusicHandler, are being moved the same way. The remaining Observable3 users still need a look. A test should check that sending a comment delivers success and errors through ErrorConsumer on the zf.a() scheduler, and that the disposable is registered with the activity.